The app is getting separate addition, subtraction, division, multiplication and exponent game sections, each with its own easy, medium and hard setting. The shared constants only offer one generic easy/medium/hard set, so each operation's difficulty is indistinguishable in code. Each operation needs its own named difficulty values.

Right now MyConstant defines a single trio of difficulty codes, TYPE_EASY, TYPE_MEDIUM and TYPE_HARD, valued 0, 1 and 2. New per-operation screens are arriving, such as the addition GameLevel settings screen, the subtraction menu and the exponential menu. Each keeps its own preference store, so each operation probably tracks its own difficulty. If every one reuses the generic TYPE_ names, a reader can't tell which game a comparison belongs to. I'll add a trio per operation, for multiplication, addition, subtraction, division and exponents, keeping the same 0, 1 and 2 values. That way saved preference integers and any existing switch logic keep the same meaning. I considered an enum, but the file already uses plain int constants throughout and preferences store ints, so I'll stay consistent.

The exponent group is spelled EXPONENTAL_. That is probably worth fixing before callers spread, but other code may already use that spelling and would need a look first. I'll leave TYPE_EASY and friends in place, since existing callers may still depend on them.

The new activities and layouts change alongside this. A test should pin down that each operation's easy, medium and hard constants equal 0, 1 and 2, matching the generic TYPE_ values.